Several product and inventory screens carry leftover dead code: values that are built or read and then never used, plus imports that exist only to support them. The compiler warns about these, and they make the code harder to read. Clean them up without changing what any screen does.

In ItemListActivity, callapi() creates a JSONArray, mJsonArray, as its first statement and never touches it again. The real work builds an itemsadd list inside the tempitemlist.isNotEmpty() check. If nothing is selected, no request goes out and the screen stays open. Dropping the array removes the only use of the org.json.JSONArray import, so that import goes too. The JSONObject import stays, and I should check that it is still used elsewhere in the file. The same cleanup applies in the other screens. There are unused locals such as updatedList, per/agentper, userId and img_image_upload, and there are discarded Gson().toJson(map) calls. In AddItemActivity, the outer compressedImageFile var becomes a val inside the launch. The unneeded safe call before addOnFailureListener becomes a plain call.

I am deleting the dead code rather than wiring it in, because nothing downstream reads these values. A test only needs to confirm the behaviour is unchanged. With an empty selection, callapi() sends nothing and leaves the screen open. With items selected, the same request goes out as before.